The shared coroutine helper in oneapp.utils.extensions that view models use to collect a use-case flow and route its results, loading and errors to handlers is named subscribeState. The name reads like a passive subscription, but each call starts a coroutine, and at least one caller tracks the Job it returns. Readers of view models such as VehicleSwitcherViewModel cannot tell that calling it launches work. I want the helper renamed to launchSubscribeState, with every caller updated and behaviour, arguments and return values unchanged.

Today many view models import subscribeState from oneapp.utils.extensions and call it to run a use-case flow. In VehicleSwitcherViewModel alone it backs removeVehicle, the disarm call, fetchLegacyUrlForMMLogin, getAppFeatures, the status and vehicle-list fetches, getSelriVex, setSelectedVehicle and the two subscription checks. Each call passes a state provider, a SubscribeStateConfig built from contextProvider, and an error handler such as logOnlyErrorHandler or defaultErrorHandler. Callers never write a launch around it, so the helper must start the coroutine itself. UnifiedPOIStationDetailsVM confirms this because it hands the result to jobs.track as a job.

That is the problem. A reader sees subscribeState and expects something like a flow operator that does nothing until collected. It actually fires work immediately, and often shows UI side effects: removeVehicle calls showProgress and relies on onFinish to hide it. The name should say that it launches. Prefixing it with "launch" matches the coroutine builder convention that Kotlin readers already know, so the fix is a name change only.

I could keep subscribeState as a deprecated wrapper that forwards to the new name and migrate callers gradually. The helper is internal to the app, though, and the callers are spread across several modules. The deprecation route would leave two names in use for a while. So I plan to rename it outright and update every import and call site together. The compiler then finds any caller I miss. One thing I still need to check is whether the different call shapes are separate overloads. The parameter names vary between callers: stateProvider/flowConfig/updateStateOnError here, config/errorHandler/block in SupportVM, flow/subscribeStateConfig in BasePersonalInfoEditVM, flowProvider/stateConfig in ClimateScheduleStellantisVM, getSummaryUseCase with CoroutineConfig in ClimateScheduleVM. If they are overloads, every one must get the new name, or some callers will fail to resolve.

Those callers use named arguments, so the parameter names and their order must stay exactly as they are. Positional callers such as QRScanViewModel and DestinationsSearchVM depend on the order too. The return type must not change either, since jobs.track uses the returned job. Because the body is untouched, nothing about dispatching, error routing or loading flags should move. The existing comments on loading behaviour, in the disarm call and BasePersonalInfoEditVM, stay accurate.

Beyond the view models shown, other files probably call the helper as well. Any test that mocks the extension by name, or verifies it, will need the new name. I also want to search docs and comments for the old name so nothing points at a symbol that no longer exists.

For tests, the goal is to show that behaviour is identical. A VehicleSwitcherViewModel test should check that removeVehicle still calls showProgress and hides it when the remove request finishes. setSelectedVehicle should still skip its callback on failure. In UnifiedPOIStationDetailsVM, the tracked job should still be the one that gets cancelled. The fact that the project compiles with no remaining references to the old name is the main check that the rename is complete.